The login and sign-up code is hard to read because its names mislead. Every Volley request that sends a plain string POST is named as if it were a JSON object request. The sign-up handler calls its server reply a login response. The birth date on the sign-up model is exposed only through the opaque server keys n3, n3a and n3b. The Google user's gender getter has a stray letter in its name. The retry policies use bare numbers. I want clear names throughout while the server still receives exactly the same requests, form keys and values.

In this class each method (login, register, loginWithFace and the Google login) builds a Volley StringRequest and stores it in a variable called jsonObjRequest. Nothing in these methods builds a JSON object request. The responses come back as String and are parsed into a JSONObject by hand in the listener. In register, the parsed reply from service.getRegisterResponse is held in loginResponse, so whoever reads it has to work out that this is the sign-up result. The getParams override in register reads the birth date from the Register model through getN3, getN3a and getN3b. The model's own comment is the only place that explains these are year, month and day.

I am fixing the names, not the behaviour. The server's form keys are n3, n3a and n3b, and they must stay exactly as they are. So I am renaming the model fields and accessors to birth year, month and day. The literal keys in the params map stay, each paired with the matching value: year to n3, month to n3a, day to n3b. I could keep the n3 names and add comments instead, but then the cryptic names leak into SmartLoginActivity. That is where the form's year, month and day pickers are copied into the model. That call site has to switch to the new setters at the same time, or it will not compile. I will also update the Register class comment so it says the field names differ from the wire keys.

getGenderg on SmartGoogleUser is clearly a typo. I am renaming it to getGender. The only caller in this class is the gplus_login params, where 0 maps to "male" and anything else to "female", and that mapping stays as it is. I still need to search the project for any other callers of getGenderg before I rename it. While I'm working in the service layer, the parsing helpers there hold values in temporary names like strRingtones even when they parse "login" or "register". Tidying those fits the same goal, and the keys they read must not change.

The retry policies in register and loginWithFace are built as DefaultRetryPolicy(socketTimeout, 1, 1f). I want the retry count and backoff multiplier to come from Volley's named defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, instead of bare literals. This only keeps behaviour the same if those constants equal 1 and 1f in the Volley version the project builds against. I believe they do, but I will check the library source before relying on it. If they differ, the number of attempts changes, and so does how long a stalled sign-up takes to fail. The 30 s timeout and the comment explaining it stay as they are. The Google login sets no retry policy, and I am not adding one here.

The rest of the class does not change. That includes the cache removal before the sign-up, Facebook and Google requests, setShouldCache(false), the dialog handling, and the login method returning res[0] synchronously. Renaming the request variable touches every place it is used: addToRequestQueue in each method, setShouldCache in all but login, and setRetryPolicy in register and loginWithFace. Missing one would show up at compile time, not at runtime.

A test should check that register's getParams still produces the keys n3, n3a and n3b holding the year, month and day set through the new setters, plus kpass, email, sex and cg. It should also check that the Google login params still send "male" for gender 0 and "female" otherwise. Finally, it should check that the retry policy on the sign-up and Facebook requests reports a 30000 ms timeout and the same retry count as before.